When an Xtream panel refuses a refresh because the account is banned, the source keeps showing the "Active" status from its last successful sync. The stored account status should become "Banned", just as an expired account already becomes "Expired", so users see the account's real state.

Today, on an ImportFailure, PlaylistSyncer records the sync error. It then rewrites the stored account only when the error is an ExpiredAccount, setting status "Expired" and keeping the panel's expiresAt if one came back. Any other refusal leaves config.account untouched. A banned account gets its failure message recorded, but its account status stays "Active". I want the same treatment for a ban: work out a status for the two cases, "Expired" for ExpiredAccount and "Banned" when the error equals InvalidCredentials("This account is banned"). If there is a status and a stored account, copy the account with that status. For expiresAt I use the expired date when there is one and the old value otherwise, so a ban leaves the expiry as it was. Matching on the message text is fragile, and I should probably check where that message is produced. A separate error type would take more changes.

The test sits next to the expired-account one. The panel answers with user_info auth 1 and status "Banned", over a source stored as "Active", and after syncPlaylist the accountStatus must read "Banned". It covers both the fresh-sync status (I3) and not carrying over the previous one (I10).